Removing a fusion member from the accounts page needs a confirmation dialog, and that dialog has no title. The fusion-slot removal flow therefore cannot be finished in a working way. The dialog should show the "remove" label as its title, so that a user can confirm the removal, save, and be left with only the active account.

AccountPicker already supplies composable pieces for the removal dialog. The `part` entry point covers kind 5 (the connection section, showing the cloud account's e-mail or the sign-in hint) and kind 6 (the removal's confirm button). Nothing supplies the dialog's title slot, which the comment ties to InsertionAdapter.DIALOG_ICON. Without it the confirmation dialog is probably incomplete or fails to show. I'll add a static `title(composer)` that wraps `Text(stringResource(R.string.fusion_slot_remove))` in `runComposable`, the same pattern the other entry points use. A separate method fits better than a new `kind` number in `part`, because the title takes no arguments beyond the composer. The call site that passes the title slot to the dialog probably needs wiring elsewhere, and I still need to check that.

The test in AccountsPageTest should cover the whole removal path. It clicks the remove label on the page. It then finds the latest dialog, which must not be the picker and must show that same label, and clicks it there. After that it waits for Save, saves, and asserts that the enabled account ids equal just `home`.